Several Robolectric tests make the app's window visible with the same raw reflection call and comment, and the drafts test merely points at the voice-messages test for the reason. That step should live in one shared place, and tests that do not need it should drop it.

Right now sentDraftLeavesTheServer signs in, then calls dispatchAppVisibility on the decor view's parent through ReflectionHelpers before opening the draft and clicking ivSend. Its comment only says that under Robolectric the window stays hidden, and "see VoiceMessagesTest". The real reason is in that test: under Robolectric the window stays hidden, and a view attached again in a hidden window counts as hidden, so the voice recorder drops its listener. Once that explanation moves into a shared showWindow helper next to signInAndOpenHome, the pointer here no longer leads anywhere.

The reason concerns the voice recorder, and this test only sends a text draft. So I'm dropping the call and the ReflectionHelpers import here rather than swapping in showWindow, and VoiceMessagesTest calls showWindow instead. Whether openDraft or the send path needs a visible window still needs a look. The test must still prove that "Ready to go" reaches messageTexts for the channel after ivSend is clicked.